The shared test helpers (opening a Teacher-tab tile, pulling a list down to reload, reading a view's text) live in the leave-request test class. Every other feature test has to borrow them from there and pass itself in. Screens that tests open are never closed, so their countdowns and late answers can outlive the test. The helpers should belong to the common test base instead, and each test should tidy up after itself.

Right now QuestionTest, HomeworkTest, GroupTest and NoticeTest statically import fromTile, pullDown and text from LeaveTest. fromTile takes an AppTest argument so it can call login, launch, settle and follow on the test. That couples unrelated tests to the leave test class. In QuestionTest it also makes every call read fromTile(this, ...). The natural home is AppTest. Every test already extends it, so fromTile can be a protected instance method and drop the parameter. pullDown and both text overloads can become protected statics there. I'm also lengthening the pull from 400 px to 800 px. The point is a more reliable reload trigger, though I haven't checked the refresh threshold.

AppTest.start is also changing. It will keep each ActivityController it builds, and stopServer will settle, then pause, stop and destroy them before stopping the server. That way pending work doesn't leak into the next test. In QuestionTest this leaves only a few small edits: drop the three LeaveTest imports and call fromTile(R.id.cv_yinan, Yinan.class). The existing question-list, pull-reload and answer tests should still pass unchanged.